Three public methods in FFCmdTool have misspelled or unclear names: filpToVideo, blankWiteVideo and reductVideo. Callers have a hard time finding them, and the names don't say what they do. Rename them so they read correctly and describe their effect (flipping, grayscale, noise reduction), and update every caller.

FFCmdTool builds ffmpeg argument arrays through toArgs. filpToVideo is a typo for "flip". It builds a vflip command, and its flag parameter is documented as horizontal versus vertical. blankWiteVideo applies eq=saturation=0, so it is a black-and-white conversion whose name has two misspellings. reductVideo runs the hqdn3d filter, which is denoising, so "reduct" hides its purpose. I'm renaming them to flipToVideo, blankWhiteVideo and denoiseVideo. The ffmpeg strings and the signatures stay exactly as they are. This is a pure naming change and should not alter behavior.

Because these are public statics, every call site breaks at compile time. DldService calls blankWiteVideo and needs the new name. I still need to search the project for other uses of all three old names. I'm not adding deprecated aliases, because the compiler will catch any missed caller. A test could check that each renamed method still returns the same argument array for fixed input and output paths.